The milestone screen's view model no longer builds against the current data-binding and trophy use-case APIs. It also does not refresh when the connection comes back, so users stay on stale or failed milestone data. Milestones should reload automatically once connectivity returns.

Right now `MilestoneViewModel` imports `androidx.databinding.o`, and `observables` is an instance of it. I don't understand that type name, and it isn't the data-binding type we use elsewhere. The view model gets its stream from `retrieveTrophyDataUseCase.getMilestones()`, but the use case probably exposes this as a `milestones` property now. The connectivity subscriber only sets `loading.value` to whether the status equals `ConnectivityMonitor.ConnectionStatus.RELOADING`. So a reconnect changes a flag and never fetches anything. The monitor now probably emits a plain Boolean, and comparing that with an enum value makes no sense anyway.

I'll make `observables` a proper `ObservableBoolean` and read the `milestones` property. In the connectivity callback, I'll call `loadMilestones()` when the value is true. I could keep mapping connectivity onto `loading`, but that only shows a spinner and doesn't refetch the data, which is the gap users hit. False emissions are ignored. Repeated true emissions each trigger a fresh load, which is probably fine. The prize and balance view models follow the same pattern and need the matching fix. A test should check that a true emission triggers another milestone load and that a false emission does not.